The lost-device details screen keeps working after the user leaves it. Once it is paused, the Bluetooth LE scan keeps running and keeps updating the signal strength that nobody is looking at. That wastes battery and radio time. Its bond-state listener also stays registered after the screen is destroyed, so a later pairing event can still reach a dead activity and trigger a toast. The scan should stop while the screen is hidden and start again when it comes back. The pairing listener should be released when the screen is destroyed.

Today LostDeviceDetails starts its scan through bluetoothUtils and registers btpairereciever to hear about bond-state changes. onPause only pauses the ad view and calls super, and onDestroy only destroys the ad view when ads are off. Nothing stops the scan and nothing unregisters the receiver. So after pause, each LE advertisement from the tag still reaches the scan callback and rewrites deviceStrength. After destroy, a bonding broadcast still reaches the receiver, which probably shows a toast from a finished activity and leaks the context.

The fix goes in the lifecycle methods. In onPause I call bluetoothUtils.scanStopStatus() and then onScanPause(this). onResume already restarts the scan, so pause and resume stay symmetric and I keep the existing start path. I still need to confirm that onResume restarts it unconditionally and does not rely on a flag that scanStopStatus flips. In onDestroy I unregister btpairereciever. I considered unregistering in onStop, but registration probably happens in onCreate, so the matching teardown is onDestroy. The unregister call runs every time, outside the ads branch, so the receiver is released whichever way adsstatus goes. If registration ever became conditional, unregisterReceiver would throw, so I should check that it is always registered.

The test needs a handle on the activity's lifecycle. I'll keep the ActivityController from setup in a field and take the activity from it with get(). That lets me pause, resume and destroy the activity directly.

The test should pin down three things. First, after pause a leFound for the tag at -45 leaves deviceStrength at the -70 from the intent. Second, after resume the same report shows -45. Third, after pause, stop and destroy, a bond transition from BOND_BONDING to BOND_BONDED produces no toast, which I check with ShadowToast.getTextOfLatestToast() being null. That last check relies on no other toast coming up earlier in the test, which holds for this sequence.